Test setup clears the click guard through several thin wrappers around the test backend's tap reset, and some tests also clear it in setUp as well as tearDown. I want one direct way to clear taps, used once in tearDown, so the test helpers stay small and consistent.

Today GameTaskDialogTest imports resetClickGuard from the dialogs helper package. It calls it both in setUp, right after TestBackend.start(), and in tearDown after TestBackend.stop(). That helper is only a one-line alias for TestBackend.forgetTaps(). A second alias, forgetEarlierTaps, sits in the home helpers and does the same thing. The tearDown comment already gives the real need: a guarded tap in one test must not hold back the first tap of the next test. If every test clears taps when it finishes, the setUp call is probably redundant. That holds only as long as every test that taps also clears in its own tearDown, which I still need to confirm for the tests this file does not cover.

So I call TestBackend.forgetTaps() directly in tearDown, keep the comment, and drop the setUp call and the import. Both aliases get deleted. That means every caller across the dialog, popup, login, egg, energy, account and answer tests has to be updated, or the build breaks. The useful check is that running these dialog tests in sequence still lets each test's first tap go through.